The drawing canvas of the image editor and its sibling views carry a lot of noise that makes the code harder to read and riskier to change. The layer map is cast to one concrete map class every time it is used. Some code creates a local that is never used. Ints are cast to float by hand where Java widens them anyway. The tip layer's id appears as a bare 999 in several places. Names such as "Routed" and "Roated" are misspelled. I want this cleaned up with no change to what gets drawn, the order of layers, or touch behaviour.

Today `ImageEditorCanvas` reads its `layers` field, a `Map`, through `((ConcurrentSkipListMap) this.layers)` in every place it touches it. That covers the emptiness check in drawing, the key iteration and `get` calls in drawing, and the same iteration in the touch handler that looks for the item under the finger. Every method used (`isEmpty`, `keySet`, `get`) is already on `Map`, so the cast adds nothing at compile time. At runtime it only adds a way to fail if some other map type is ever assigned. `CameraViewCanvas` does the same in its `onDraw`, and its comment even says the cast requires that map type. I'll drop the casts and the then-unused import in both classes.

The ordering is what matters here. The comments say layers paint in ascending id order because the map is sorted, so higher ids draw over lower ones, and the touch test picks the lower layer first. That guarantee comes from whatever map object is actually stored in `layers`, not from the cast. The cast never sorted anything; it only asserted the type. Removing it leaves behaviour the same as long as the container still stores a sorted concurrent map. I still need to look at where `layers` is created and assigned to confirm that. I won't change the field's declared type here, because that would ripple into the other views and their container.

The float casts are the same kind of noise. `drawCircle` with an int radius, `new RectF` built from `left + width` and `top + height`, `layoutRect.set(left, top, right, bottom)` with ints, and `canvasBounds.right = getWidth()` all widen int to float implicitly. For `RectF.set`, four int arguments still resolve to the four-float overload, since no other four-argument overload takes ints. The results are bit-for-bit the same. `BoxView` has the same redundant casts. The `(PointF[])` cast on `quadDrawingItem.getVirtualDrawingArea()` goes too. That method is presumably already declared to return `PointF[]`, and the compiler will tell me if it is not. The constructor's `FrameLayout.LayoutParams params` is never read, so it goes. In `BoxView` the one-use `pictureID` local can be inlined.

The bare 999 is the part with real risk. In the text-drawing branch, `layerId != 999` decides that tip items get text only, with no fill, frame, or virtual area. That is why they cannot be hit or copied. `ImageEditorView` separately removes, re-adds and fetches layer 999 to show or hide tips. If those literals ever drift apart, tips would suddenly become selectable, or the toggle would act on the wrong layer. I'll give the id one named home on `DrawingLayer` and use it in all of these places. It must keep the value 999 so existing callers that pass layer ids see no difference. The comparison uses `layerId`, an `Integer`, against an int constant, so it unboxes as before rather than comparing references.

The rest is naming. In `CameraView`, `mRoutedBufferToSensorTransformMatrix`, `updateRoutedBufferToSensorTransformMatrix`, `getRoatedBufferToPreviewTransformMatrix` and `viewbox1Matrix` get correct names. The timer task class `TipDismissTask2` gets a descriptive name. The `setTorchButton` parameters become `torchOnImage` and `torchOffImage` to match their javadoc. These are private, package-private, local or parameter names, except the public method's parameters, which do not affect callers. I'll update every call site and reference together.

For tests, I want to pin down three things. Layers still draw and hit-test in ascending id order. An item on the tip layer renders text but never gets a virtual area, so a touch on it selects nothing. Hiding and re-showing tips removes and restores that same layer. A snapshot of drawn rectangles and circle radii before and after would confirm that dropping the casts changed no coordinates.